Folder, FolderIcon and the launcher's apps view expose public accessors that exist only so tests can reach internals: the folder's grid and title editor, a folder icon's FolderInfo, and, in other parts of the launcher, things like the category container and the shortcut tip. These accessors widen the production API for the sake of tests. We want them gone. The tests, FolderTest among them, should still check the same behaviour, but they should reach views by their resource ids and reach item data through the view's tag, the way the launcher's own code does.

Right now FolderTest gets the open folder's grid through Folder.getContent() and its title field through getTitleEditor(). It reads a folder's FolderInfo through FolderIcon.getFolderInfo(), and it does this in several places: the rename check, the app-prediction count, and the DragObject it builds for the refused drop onto the empty folder. Folder and FolderIcon have no other reason to expose these getters. I am removing them, so every caller needs another way in.

The layout already gives the folder's pieces the ids R.id.folder_content and R.id.folder_title, and a folder icon keeps its FolderInfo as its tag, as ItemIcon's bind suggests. So findViewById on the folder view, with a cast to EditText or GridView where the result is used directly, and ((FolderInfo) tools.getTag()) reach the same objects. I could instead keep the getters and mark them @VisibleForTesting. That still leaves them in the public surface, and the goal is to drop them. Going through ids and tags also tests what the layout really wires up.

There are a few edge cases. The grid lookup has to happen after the folder is open, and the tests already assert isFolderShowing() first. The getTag() cast assumes the tag is set to the FolderInfo by the time the icon is clicked or dragged. That is probably true once bind has run, but I should confirm the tag is not replaced elsewhere. The lambdas that poll titleInRow(id) capture id before the wait, so nothing changes there. The assertion at the empty-folder step now casts to GridView inline before calling getAdapter().

The same treatment reaches other tests. FolderPreinstallAdTest looks up folder_content, and LauncherDragTest uses the tag for its FolderInfo. AllAppsDrawerTest finds all_apps_category_container and counts the children of category_tabs instead of using getTabCount(). PairShortcutIconTest scans the ShortcutMenuLayer for a TextView whose text is the tip string. The tests should still pin the same facts: two apps shown in Tools, the rename persisted to the row, two predicted apps, an empty folder with no items, and the refused drop.